In the custom (selected) names list, what the user types in the search box is pasted straight into the SQL text. An apostrophe or other quote breaks the statement, so the list fails to filter or comes back wrong. The same query text is handed on to the details screen, so the previous and next arrows there fail on that search as well. Searching should treat the typed text as plain text, whatever characters it holds. The details screen should page through exactly the rows the list showed, and lists with no search should keep working as they do now.

Right now DetaylarActivity receives the list kind, the raw query string, the position and the total count through its intent. When the user taps the left or right arrow, getPrevPageInfo or getNextPageInfo builds a DbHelper. For the "Esmalar" list it reruns db.getRows(query), picks the row at _position minus or plus one, and takes its id. getRows calls rawQuery with null arguments, so the query string has to be complete on its own. OzelEsmaListesiFragment meets that need by splicing the search text, passed through UnEscape, into LIKE clauses. Quote characters in the text end up inside the SQL literal.

The fragment is moving to ? placeholders, with the search values kept in a queryArgs array. getRows and getOzelRows are taking varargs that go to rawQuery. Once that happens, the query string alone can no longer rebuild the list on the details screen. A query with four ? marks and no values will not bind. So the values have to travel next to the query. I could rebuild the query inside DetaylarActivity or pass the search text and rerun the fragment's logic. Both would copy the fragment's three-case logic into a second place. Passing a string array extra ("args") keeps the details screen generic: it simply replays whatever query and values it is given.

Edge cases. Lists whose query has no placeholders will send no "args", so getStringArrayExtra returns null. Passing null as the varargs array gives rawQuery null, which is the same as today's behaviour. Adding a new extra therefore does not break those callers. Each arrow tap restarts the activity. It must put "args" back on the new intent along with "query", or the second hop would lose the values. The zikir history branch still calls getZikirGecmisiRows(query) without values. That query is probably built without placeholders, but it still needs a look. The fragment's item-click handler must put queryArgs into the intent as "args"; that also still needs a check. getQuery resets queryArgs to an empty array in the cases with no search, so those queries bind nothing.

For tests, the key thing to pin down is a search containing an apostrophe in the custom list. The list should filter without error. Opening an item and paging with both arrows should land on the neighbouring rows of that filtered list. The second arrow tap should still work, which shows the values carry over through the restart. An unfiltered list should also page correctly when no "args" extra is present.